Across the wallet and transfer activities, the `initImmersionBar` overrides give the same five parameters different, misleading names. Some names contradict how the values are used, such as `autoStatusBarDarkModeEnable` being fed straight into `statusBarDarkFont`. The overrides should use one consistent, meaningful set of names so readers understand what each argument means.

Today `StoreWalletDetailActivity.initImmersionBar` calls its parameters `statusColor`, `navColor`, `darkFont`, `fitsSystemWindows` and `sinkColor`. It passes everything except the first straight to `super`, replacing the status colour with `R.color.transparent`. The other activities each use their own names for the same slots, for example `flagDefaultView`, `contentViewBg` and `transEnable`. The names disagree with each other and partly with what the values do. For instance, `StoreTransferActivity` feeds the first boolean into `statusBarDarkFont`. I'll settle on `statusBarColor`, `navColor`, `statusBarDark`, `useToolbarBackground` and `barImage` everywhere, and probably these should match the base declaration, which I still need to check.

This is a rename only. The argument order and types stay the same, and so do the forced transparent status colour and the forwarding to `super`. The comment mentions the first parameter by name, so it has to follow the rename. `StoreWalletActivity`, `StoreTransferActivity` and `StoreWalletOldActivity` get the same signature, and the old activity's `initSuccessView` parameter becomes `savedInstanceState`. No behavioural test is needed. A build confirming the overrides still compile is enough.